There's no way for an app using the purchase library to hear about purchases as they are paid in a billing flow, or to learn what each one cost. Revenue tracking needs both. An app should be able to register once for every successful purchase made during the session, and each purchase should carry its price in micros and its currency.

Today PurchaseData stores only the ProductData.ProductType, looked up in toData from the dispatcher's loaded products. The price and currency on that ProductData are dropped, so a caller holding a purchase can't get at them. I'll have PurchaseData keep the whole ProductData instead. getProductType then derives from it. That means new getPriceAmountMicros and getCurrency accessors are a one-line delegation each, with no extra constructor arguments. The product can be null when the purchase's product isn't among the loaded ones, or when the purchase has no products. In that case getProductType returns null, the price returns 0 and the currency returns "". toString has to call getProductType() because the field goes away.

For hearing purchases, I'll avoid threading revenue tracking through every buyCallback. The dispatcher will hold a list of PurchasedListener, exposed via PurchaseManager.addPurchasedListener and de-duplicated on add. On PURCHASED, it builds the data once and notifies listeners before onSuccess. Pending purchases don't notify. The test should check ordering: the listener fires before the buy callback, and it reports 0 micros when the store gave no price. The test reset also has to clear the listener list between tests.